The cache fallback in HomeDataListener and the other data listeners wraps its CacheHelper.getString call in redundant casts, such as (Context) on an activity and (String) on null. This clutters otherwise simple code. The calls should read plainly, with no change in behaviour.

In onFailure, HomeDataListener reads the cached articles with CacheHelper.getString. It casts the result of HomeCombineFragment.contextActivityOf(fragment) to Context and the default null to String. Those casts are the only reason android.content.Context is imported. Several sibling listeners already pass a bare null, and ConveniceServiceDataListener passes fragment.getContext() with no cast. That suggests the casts add nothing, probably because getString has one (Context, String, String) signature and the activity already is a Context. I'll drop both casts and the import here and in the matching listeners.

The risk is overload resolution. If CacheHelper ever gains another three-argument getString, a bare null could become ambiguous, or a different overload could be chosen. I still need to check its overloads. No runtime behaviour changes, so a clean compile of every touched listener is the real check. An existing cache-fallback test, if any, should still return the stored JSON and fall through on an empty cache.